When no publishable key can be resolved, ProviderThunk builds an AccountRangeRepository whose remote source is `A.x_2(4)`. Neither that name nor the comment that cites it says what the fallback is, which makes this path hard to follow and the tests asserting it hard to read. The fallback should be referred to by a name that states it is the null card-account-range source.

ProviderThunk tries to resolve a publishable key. If that fails, it logs CardMetadataPublishableKeyUnavailable with "pk_undefined" and uses `A.x_2(4)` as the remote AccountRangeSource. Otherwise it builds a real remote source and attaches a loading observer. The name x_2 says nothing, and the comment above the branch just repeats it. A reader has to go and look up that class to learn that this is the null source used when no key is available. I want the type referred to as A.NullCardAccountRangeSource, both in the else branch and in the comment.

This is only a rename. The branch condition, the argument 4, the logged event and the AccountRangeRepository constructor call all stay as they are. The class declaration in A and every other reference to it need to follow, probably including other call sites I still need to check. AnalyticsReporterTest's `is` assertion on remoteSource has to use the new name. That test should keep pinning the single logged event, its "pk_undefined" parameter, and that the null source is chosen when no key resolves.